The API layer builds its POST JSON requests through a helper class called `e_2` and a request type called `f`, and adds fields with a method called `r`. Nobody can tell from these names what they do, whether a call posts JSON, or how they relate to the rxhttp library the code already uses for `CallAwait` and `ResponseParser`. The request-building code in `PostApi`, `RoomApi`, the share-group view model and the HTTP client setup should read as plain rxhttp usage. Endpoints, field names, values and parsing must stay exactly as they are.

Every endpoint in `PostApi` follows one pattern. It calls `e_2.q` with the URL from `StringExtKt.toRequestUrl`, gets back an `f`, calls `r(key, value)` once per body field, and then hands the request to `CallAwait` with a `ResponseParser` built from the reflected result type. The rest of the pipeline already uses readable rxhttp names: `CallAwait`, `ResponseParser`, and the retry wrapper seen in `RoomApi`. Besides `AwaitTransformKt.a`, only the request-building entry point and its field method have opaque names. Anyone reading `e_2.q(...)` has to look it up to learn it starts a JSON POST, and `r` says nothing about adding a body field.

The fix is to use the names these types have in rxhttp's param package. `RxHttp.postJson(url)` replaces `e_2.q(url)`, `RxHttpJsonParam` replaces `f`, and `add(key, value)` replaces `r(key, value)`. I could instead leave the calls alone and add comments, or write a thin wrapper with a descriptive name around `e_2`. Comments would still leave the call sites unreadable. A wrapper would add a layer when the library already has the right names. Renaming at the source also lines these call sites up with rxhttp's documentation.

This has to be a pure rename. Every URL, key and argument stays as it is. `getTopicTypes` takes no body fields. `getTopicInfo`, `deleteTrend` and `deleteComment` box the id as `new Long(...)`. The topic-list call sends `ltype`, `scroll`, `topicTypeId` and `query`, and the `Objects.requireNonNull(api)` check still runs before the request is built. `createComment` keeps sending `replayId` under the key `commentId` and passes `replyTo` and `atUser` as objects. `joinTopic` and `likeTrend` forward their booleans unchanged. The parsers, including the nullable `CommentResp` type and the `Object` parsers, stay untouched. Nullable values such as `scroll`, `query` or `replyTo` must still go through `add` the same way they went through `r`. I'm assuming `add` handles nulls exactly as `r` did. That needs a look, because a different null policy would change request bodies.

The same pattern appears in other places, and they all have to change together or the build breaks once `e_2` and `f` no longer exist. `RoomApi` needs the same swap: its nested `filter` and `pageData` maps, the `val`/`utype` pair in `addFan`, `getUserFullInfo`, `getHorses`, and its retry-wrapped awaits. The Kotlin `ShareGroupListViewModel` builds its request inline with `e_2.q` and `r("scroll", ...)`. `RxHttpManager.init` assigns the OkHttp client to `e_2.okHttpClient`, so that assignment must now go to `RxHttp.okHttpClient`. If it doesn't, requests would probably run on a default client without the app's configuration. Other files not listed here probably use `e_2` too, so I'll search the whole project for `lm.e_2` and `lm.f` imports.

I also need to check that `CallAwait` accepts an `RxHttpJsonParam` where it used to take an `f`. If the constructor is typed against the old class, that signature needs the same rename.

A test should confirm that each endpoint builds a JSON POST to the same resolved URL with the same body keys and values as before. Good cases are `createComment`'s `commentId` mapping, `RoomApi`'s nested maps, and null-valued optional fields. A test should also check that the client set in `RxHttpManager.init` is the one requests actually use.